SplashAdView no longer builds against the rest of the library. Its helpers now live in the `download` and `util` packages, the event bus is greenrobot's `org.greenrobot.eventbus`, and several helper and report methods have been renamed. The splash view still imports the old packages and calls the old names. Separately, creating the view in code with only a `Context` leaves it without any child views, so showing an ad that way fails. The splash ad should compile again, keep its click, deep-link and event-reporting behaviour, and work the same whether it comes from XML or from code.

Right now SplashAdView imports AdDownloadHelper from a package named `d` and its utility classes (AdLauncher, ErrorFactory, Logger, ScreenUtils, StringUtils) from one named `e`. Neither name tells me anything. It also subscribes through `quys.external.eventbus`. The sibling views (VideoActivity, BannerAdView, ApplyAdView) are moving to `com.calsator.libs.util`, `com.calsator.libs.download` and `org.greenrobot.eventbus`, so this file has to follow or the module breaks. Since the `@Subscribe`/`ThreadMode` annotations come from the new package, the subscriber method probably needs no other change, only the import.

The call sites need the same treatment. I switch the click handler from `isDirectDownload` to `AdDownloadHelper.isDownloadAd`, from `canLaunch` to `AdLauncher.openDeepLink`, and from `reportDeepLinkFailed` to `reportDeepLinkFail`. The event handler reads `event.getAdvertType()` instead of `getType()`, which is the accessor ApplyAdView already uses on AdvertEvent and VideoActivity is switching to. I could add shims under the old names, but the other views are renaming rather than wrapping, and two names for one check would only invite drift. So I rename outright.

Moving from `canLaunch` to `openDeepLink` is more than a rename. The new name suggests the call actually opens the link rather than only testing it. That matters because `skipped = true` is set just before, and the branch then reports deep-link success only when `deepLink` is non-empty. So `openDeepLink` probably returns true for an empty deep link, letting the flow fall through to `AdLauncher.launch` with FlashService. VideoActivity guards with `StringUtils.isEmpty` before calling it, which hints that the empty case deserves a look in AdLauncher to confirm. If it returned false for empty input, every ad without a deep link would hit the failure branch and report a deep-link failure. The failure branch itself stays as it is: it reports and calls `notifyClick(true)`.

The constructor bug is simpler. `SplashAdView(Context)` calls only `super(context)`. Any host that does `new SplashAdView(ctx)` gets a FrameLayout with no skip button or video view, and the first access to those fields would fail. I have it call `initView(context)` like the other constructors probably do, and Banner and Apply get the same fix. Before doing so I should check that `initView` does not assume attributes are present.

I also rewrite the comments around the video countdown. While there, I notice that the code itself, `showSeconds - (totalTime - currentTime)` with a pause when the result is under 1, and the else branch printing `currentTime`, needs checking against whatever the comments claim. For a video longer than `showSeconds`, that expression is negative early in playback. The ad's real behaviour should come from the arithmetic and the lines that follow the pause, not from the prose, so I treat that as something to verify rather than assume.

Tests should pin down several things. A code-created SplashAdView has its children inflated. A type-1 AdvertEvent is forwarded to `reportAdvertEvent` and other types are ignored. A download-type bean goes to `FlashService.startDownload` and marks the view skipped. A deep link that opens reports success, a blank one skips that report, and one that cannot open reports failure and asks the host to finish. Finally, the skip label and auto-close behave as intended for videos both longer and shorter than `showSeconds`.